The delete-confirmation flow for community queries has its logic written out twice: once inline in the confirm button's click listener inside showDeleteDialog, and again in the public static helper confirmDeleteQuery, which is meant to describe that same action. Any fix to one copy can easily miss the other, and the two can drift so that code calling the helper stops matching what the real button does. The delete behaviour should live in a single place, with the button and the static helper both running exactly the same steps. Nothing the user sees should change.

Right now, tapping confirm in the delete dialog dismisses it, shows the progress dialog pd, calls viewModel.deleteQuery with the post id as a string, and then walks list. It drops the first entry whose id, compared as a string ignoring case, matches deleteQueryPost.getId(), and calls adapter.notifyItemRemoved on that index. The static confirmDeleteQuery(fragment, dialog, deleteQueryPost, view) repeats these steps word for word through fragment.pd, fragment.viewModel, fragment.list and fragment.adapter. Its comment says it is "the body of the confirm button's lambda", but nothing keeps it tied to that lambda. Having the same logic in two places is the whole problem.

I'll move the body into a private instance method on the fragment that takes the dialog and the DeleteQueryPost. The click listener becomes a one-line call to it, and confirmDeleteQuery just passes the work to fragment's copy of that method. I'm keeping confirmDeleteQuery public and static with the same parameters, including the unused View, because callers elsewhere may depend on that signature. That still needs a check before I touch it. Removing it outright would be cleaner, but riskier. Turning the listener into a call to the static method would also work, but an instance method reads more naturally and keeps field access inside the class. The order of steps stays the same: dismiss first, then the progress dialog, then the request, then the local removal. The loop still breaks after the first match, so removing by index stays correct.

No other change is needed in this file. A test should confirm that clicking confirm and calling confirmDeleteQuery have the same effect. Each should call deleteQuery once with the id, remove only the matching item, notify the adapter at that index, and leave the list unchanged when no id matches.